Typing in the patient picker's search field doesn't narrow the list the way it should: patients whose names don't match can still appear. With several patients this makes picking the right one slow and error-prone. The list should show only matching patients, and choosing one should select them for the visit.

In `PatientPickerContent`, the `LazyColumn` gets `dispatch` as its item-building lambda. But the trailing defaults mask of 510 also flags that lambda's slot as "use default", alongside the optional parameters before it. So the lambda we pass in, which builds items from the search results, is probably not what the column actually uses. That would explain why typing in `patientSearch` fails to filter what is shown. The narrow fix is to clear that one bit, leaving a mask of 254. The other optional parameters keep their defaults, and the explicit lambda is honoured. I won't restructure the sheet or the filtering itself, since the filtering logic isn't what's broken.

The test belongs in `RecordTest`, where it can drive the real UI. It creates a visit with "Maren Holt" and "Teo Brandt", opens `patientPicker`, and waits for Teo to appear so the list is known to be populated. It then types the lowercase fragment "hol", which also checks that matching ignores case and works on partial names. It asserts that no node shows "Teo Brandt", taps Maren, and confirms the picker now shows her name.